On the timed exercise screen, pausing and then pressing continue can leave two countdowns running together, and the exercise can still finish while paused or stopped. The user should see one countdown that resumes from where it paused, and the exercise should end only once, never while paused or stopped.

Today each countdown stops only when one of its own ticks sees `stopped` or `paused` and cancels itself. If continue is pressed before the old timer's next tick, `paused` is probably already cleared, so that timer keeps going. The new timer started in the continue handler then runs beside it. Both keep writing the remaining-time field, and both reach `onFinish`, so `onExerciseFinished` can fire twice. There is a second gap: `onFinish` does not check the flags. A pause or stop made after the last tick but before the timer ends still finishes the exercise.

I will keep one `countdownTimer` field. Both the timer created in `onCreateView` and the one created on continue are stored in it, and the continue path cancels the earlier timer before starting its own. Both `onFinish` bodies will return early when `stopped || paused`. Guarding `onFinish` alone would not stop duplicate ticks, and cancelling alone would not cover a pause just before the end, so I need both. The same pattern is going into the sibling day and exercise screens. Tests should pin down two cases: a quick pause and continue within one tick gives a single countdown and a single finish, and a pause just before zero never calls `onExerciseFinished`.